The result callback for data reports passes its timestamp in a parameter named just `t`. The same one-letter name runs through the reporter's init lambda and `reportData`. Readers have to trace the code to learn what it holds. The parameter should be named `time` everywhere so its meaning is plain at the call site and in the interface. Behaviour must not change.

Today `ReportResultCallback.onResult(success, t)` takes a Long called `t`. In `DataReporter`, the lambda passed to `DataReportManager.init` receives `data, t, isAdInfo, callback` and forwards them to `reportData`. That function threads `t` into every `callback.onResult` call. Those calls cover the failure path in `onFailure` and the response handler. The handler reports success only for a 2xx status with a non-null body whose `code` is 200. Everything else, including exceptions, falls through to `onResult(false, t)`. The value is just a time echoed back, and the bare `t` hides that.

The fix is a pure rename to `time` in the functional interface, the init lambda and `reportData`, plus each use inside the response callback. I'm keeping the type and order the same, so the success logic and the values passed back are untouched. Kotlin callers that use named arguments for `onResult` would break, so I still need to check other implementers and callers of `ReportResultCallback` and `DataReportManager`. Existing tests should pass unchanged. A useful one would check that the reported time equals the time passed in, on both the success and failure paths.